The base type for tasks run through the priority thread pool has a name that no longer fits how it is used, and it sits alongside several other helper types whose names are just as unclear. The rename is part of a wider naming cleanup. The pool, its unwrapping helper, the executor hooks and the queue comparator should all refer to that base type by one clearer name, with no change in behaviour. Consistent names make the scheduling code easier to read and to extend.

Right now PriorityThreadPool is bounded on RetryableRunnable. Its static unwrapTask takes a Runnable and returns the real task in one of three ways. For a WeakFutureTask it reads the task through runnableRef. For a direct instance it casts it. For anything else it returns null. The afterExecute, beforeExecute and rejectedExecution hooks each call unwrapTask and return early on null. PriorityComparator repeats the same unwrapping and sends null or unknown entries to Integer.MAX_VALUE. Nothing here is broken. The issue is that the base type's name is unclear, and it is being renamed together with other types in the same cleanup.

I am keeping this strictly mechanical. Every occurrence moves to the new name: the class's type bound, the Javadoc, unwrapTask's return type and local variable, the instanceof checks and casts, and the locals in the three hooks. The comparator has the same unwrapping and gets the same edits. I am leaving the bare runnable.getClass().getName() call in the fallback branch alone, even though its purpose is unclear, because touching it would mix a behaviour question into a pure rename. Since both the pool and the comparator cast the weak referent to this type, a missed spot would either fail to compile or leave the old name in place. A stale cast that still compiles is the one to watch for. The type's declaration and every subclass also need the rename. Those are in other files, and I still need to grep for leftover references.

There is no new logic, so a test only needs to show that behaviour is unchanged. A task submitted directly and one wrapped in WeakFutureTask should both unwrap to the same instance. A WeakFutureTask whose referent has been collected, and a plain Runnable, should both give null from unwrapTask and Integer.MAX_VALUE from the comparator.